The periodic emitter and the surrounding reactive code call RxJava through short, unclear names (V0, J, z, P, k, o0, Z) instead of the standard API. That is hard to read and review. The code should use the normal RxJava 1 calls and keep exactly the same behaviour.

Today PeriodicUniqueEmitter creates a PublishSubject through V0() and starts an interval stream through J(interval, timeUnit). It gates each tick with z on items.isNotEmpty() and maps each tick to push at most one item, the first in iteration order. It then applies AppUtils.ioTransformer through k and subscribes through o0(). bufferedObservable returns subject.Z(). From how each call is used, they probably match create, interval, filter, map, compose, subscribe and onBackpressureBuffer one for one. I intend to rename them directly rather than wrap them in extension helpers with the old names, because helpers would keep the unreadable spelling in place. The init block calling AppUtils.init() has to stay where it is, because it must run before the subscription initializer.

The same cleanup runs through the Java sources. Imports like n.e_2, n.l_2, n.u.a and n.u.b become rx.Observable, Subscription, BehaviorSubject and PublishSubject, and o.a.a logging becomes Timber. Other imports, such as UserRepository's package, still need a look. A test should check that nothing is emitted while the set is empty and that at most one item arrives per tick once items are added.